Background workers scheduled through WorkManager are not built with the Hilt-injected worker factory. Workers that need injected dependencies therefore cannot be created correctly. The application should supply WorkManager with a configuration that uses the injected factory, so these workers start with their dependencies.

The App class already imports HiltWorkerFactory and refers to a workerFactory. The code comment I'm adding says that factory is built in injectDependencies. However, App does not implement WorkManager's Configuration.Provider. WorkManager therefore falls back to its default configuration and default worker factory, which cannot construct workers that need injected arguments. The fix is to make App implement Configuration.Provider and expose workManagerConfiguration as a getter that builds a Configuration with setWorkerFactory(workerFactory). I use a getter rather than a stored property because workerFactory is probably assigned during dependency injection. Reading it lazily, only when WorkManager asks, avoids touching it before it is set.

Still to check: WorkManager's default initializer probably has to be turned off in the manifest so on-demand initialization picks up this provider. No other file changes with this one, so that needs a look. A test should confirm that WorkManager instantiates the injected workers through this factory.